In RulesTest, the check that Txt.meaningful rejects "a b, c." compares the result to the literal false with assertEquals. The other boolean checks beside it use assertTrue. This one should read the same way and give a clearer failure message.

The test method already checks Txt.meaningful("to jest") with assertTrue. Just below it, the negative case is written as assertEquals(false, Txt.meaningful("a b, c.")), which autoboxes both sides and compares two Boolean objects. It passes or fails the same way, but it is noisier. If it fails, the message prints the expected and actual objects instead of being a plain boolean assertion, and it doesn't match the assertTrue call right before it.

The fix is to use assertFalse. That means adding a static import of org.junit.Assert.assertFalse next to the existing imports of assertEquals, assertNull and assertTrue. Both the input string and what the test pins down stay the same: "a b, c." must not count as meaningful. No production code changes. The other assertEquals calls in the file compare strings, so they are fine as they are.